The private row and column helpers in the calc cell set class have meaningless names like `_$3`, `_$4` and `_$5`. The same name is reused for helpers that do quite different things. One `_$4` overload only copies rows, while others copy and delete them. This makes the undo and removal code very hard to read, and it is easy to call the wrong overload. Please give these helpers descriptive names that say what each one does. Keep every insert, remove, sort, filter, merge and undo path behaving exactly as it does now.

The class has a group of private helpers behind its row and column editing and undo logic. Their names carry no meaning, and overloading mixes different jobs under one name. `_$5(int[])` and `_$4(int, int)` only snapshot rows from `cellMatrix` into an `Object[][]`; neither calls `deleteRows`. `_$4(int)` and `_$4(int[])` build a list of calc rows, snapshot them with `_$5`, call `matrix.deleteRows` and `resetRowNumbers`, and return the snapshot. `_$3(int, int)` does the same over a range and hands a single-row range to `_$4(int)`. `_$3(int[])` removes data rows and wraps the snapshot in a `RemoveDataUndoHandler`. `_$2(int[])` builds an `UndoHandler` for the non-deleting path in the filter code. `_$2(int, int)` collects column data column-major. The two `_$1` overloads put saved columns and rows back.

The real hazard is in the `_$4` overloads. Depending only on the argument list, a call either copies rows or copies and deletes them. Someone reading `_$4(startRow, endRow)` in the replace, sort, join or merge code could easily take it for the deleting variant. So I want names that split the jobs. `getRows` is for the pure snapshots, `(int[])` and `(int, int)`. `removeCalcRows` is for the three deleting calc-row variants. `removeDataRows` is for the `int[]` variant that returns a `RemoveDataUndoHandler`. `hideDataRows` is for the filter path used when `isUndoRemove` is set. `removeCalcCols` is for the column collector. `restoreCols` and `restoreRows` are for the two restore methods. Overloading then happens only among methods that do the same thing. `getRows` and `removeCalcRows` differ only in arity or array-versus-int, so each call still resolves to the same body as before.

I could add comments at the call sites or wrap the helpers in new methods with clear names. But that keeps the confusing names as the real entry points, and more code paths would grow around them. A plain rename of private methods has no effect outside the class, so renaming in place is cleaner.

Other `_$1` overloads remain, such as the one used for the sort undo handler, `other._$1(otherRow, otherEndRow, path2)`, and `_$1(subs, infos, newRows)`. I am not touching those here. Once `_$1(Object[][])` and `_$1(Object[][], boolean)` are renamed away, I need to check that calls like `_$1(newRows)` still bind to the same overload. Removing a candidate must not silently switch a call to a different method or leave it ambiguous. That call's result is passed to `setSortUndoHandler`, so it was never the void restore method. It should still be confirmed against the declared type of `newRows`.

Every call site has to move with the rename. That includes the inner undo classes that qualify calls as `CalcCellSet.this._$4(...)` and `CalcCellSet.this._$1(...)`. It also includes the `undo()` methods on the insert handlers, the `removeCol` entry point, and the sort, filter, distinct, align, join and merge routines that snapshot rows before a replace. The comment in the column collector that mentions `_$1(Object[][])` should now point to `restoreCols` so it stays accurate. The single-row shortcut inside the range variant should now call `removeCalcRows(startRow)`.

Since nothing should change at runtime, tests should pin down round-trip behaviour. Inserting a row and undoing it should leave the same matrix and row numbers. Removing a single calc row, a range and a scattered set, then undoing, should put back the same cell objects. Removing columns and undoing should restore them at their original positions. Sorting or filtering with rows removed, with `isUndoRemove` both true and false, should undo cleanly. The replace-style operations should show that the pure snapshot does not delete anything before the replace runs.